On the login/auth screen, tapping the top bar's back arrow on the untouched input screen opens the main screen twice instead of once. Back from that screen should leave the auth screen and land on the main screen a single time, with the auth activity finishing. A duplicate main screen stacks an extra copy in the back stack, and the user then has to press back through it.

In AuthActivity's top-bar back handling, both the branch where the presenter is not busy and the final `else` branch call `presenter.cancelPending()`, then `finishFlow()`, then `onBackPressed()`. The first of those branches also calls `presenter.clearState()`. Going by the symptom, `finishFlow()` probably starts MainActivity. The back press itself most likely routes into the same exit path, so the main screen gets started twice. I'll confirm how `onBackPressed` leads to MainActivity before I rely on that. If it does, the fix is to drop the explicit `finishFlow()` from both branches and let `onBackPressed()` own the exit. The other option, keeping `finishFlow()` and skipping `onBackPressed()`, would bypass whatever else the back path does. The busy guard and the cancel and clear calls stay as they are.

The test should start AuthActivity through `AuthActivity.start`, idle the looper, and drain any activities started during setup, so that only what the back press starts is counted. It then taps `top_bar_back_button_image_view`, idles again, counts started intents whose component is MainActivity, and asserts exactly one. It also asserts that the activity is finishing, which checks that the exit still happens now that the explicit `finishFlow()` call is gone.